The breach-date card on the breach news detail screen still depends on the old app.ui2 layer: it takes Dimens from app.ui2 and gets its label style from the theme.buttonTextStyle extension. Other screens are moving to the designsystem package, so this card should move too. It must keep its look. The publish-date label keeps its headline style, the breach-date label keeps the body style, labels stay in the muted colour, values stay in the regular surface colour, and the row layout and test tags stay as they are. Until then, the old theme helpers cannot be retired.

BreachDateCardContent drives the composer by hand. It opens groups with composer.t, builds the row measure policy through u0_2.a, and emits text through z9_2.b. Its theme values still come from the high-level accessors, though. The publish-date label uses MaterialTheme.buttonTextStyle, an extension from the theme package. Both values use MaterialTheme.typography.bodyMedium, and the labels and values take colours from MaterialTheme.colorScheme.onSurfaceVariant and onSurface. Dimens comes from app.ui2. The row uses Arrangement.SpaceBetween and Alignment.CenterVertically.

The goal is to take this card off app.ui2 and the theme extension, as the neighbouring screens are doing. Two of them now import Dimens and cards from designsystem, and the third now takes Dimens from components. They also read colours and typography through short accessors: colorScheme.o() where onSurface was, colorScheme.r() where onSurfaceVariant was, typography.d() where bodyMedium was, Arrangement.b for SpaceBetween and Alignment.k for CenterVertically. I follow the same mapping so this card matches them.

Because this class passes the composer explicitly, I read the theme through it. t4_2.a(composer) gives the colour scheme and t4_2.b(composer) gives the typography. I could keep a property-style MaterialTheme read, but that hides the composer this code already threads through every call. An explicit read keeps every composition-local access visible next to the group calls. For the headline style that buttonTextStyle supplied, I use e2_2.b(t4_2.a, composer). Its name is unclear, but it takes the same composer. With that, both the MaterialTheme and theme.buttonTextStyle imports can go. The vertical alignment becomes Alignment.a_2.k, which I take to be the same value the other screens reach as Alignment.k.

Some things must not change. The publish-date label uses the headline style. The breach-date label uses the body style, as its comment says. I keep that difference rather than making them match. Labels stay in the muted colour and values in the onSurface colour. The TextStyle.a calls keep their arguments, including 16777214, and only the colour and merged style change. The group-pairing comment depends on composer.t(693286680) and composer.t(-1323940314) staying in place and in order, and on popComposerGroups still matching them. The test tags BreachNewsDetailScreenPublishDateText, BreachNewsDetailScreenPublishDate, BreachNewsDetailScreenBreachDateText and BreachNewsDetailScreenBreachDate also stay the same.

There is more to check. I need to confirm that designsystem.Dimens has every member this file uses, because the two Dimens objects may not line up exactly. Other files that still import app.ui2.Dimens, or use the buttonTextStyle extension, need a look before either can be removed. It also needs a look whether anything else in this file, such as ComposeTextFieldsKt, still relies on app.ui2 in a way that should move as well.

Tests should find the four tagged nodes and check that their texts come from ip_breach_publish_date, publishDate, ip_breach_breach_date and breachDate. A screenshot or style check should confirm that the publish-date label keeps the headline style while the breach-date label stays on the body style. It should also confirm that labels and values keep their different colours, and that the row still places its children apart and centres them vertically. I would run it in light and dark themes so the colour mapping is proven in both.